The Inventory class's comments are heavier than the code needs. There is a class Javadoc, a Javadoc on the slot-name list, and a multi-line Javadoc on the custom gun transfer handler. Trim them so the file reads lean. Keep only a short note where the behaviour is not obvious. Nothing about behaviour should change.

Inventory carries three doc comments. The class Javadoc lists the named slots. The comment on SLOT_NAMES only says the names are in slot order, and the list itself already shows that. The Javadoc on onCustomGunTransfer explains that each attachment and the paint from the custom slots are written to the gun's tag under their slot names and taken out of those slots. Being taken out is what stops them being handed back when the inventory closes. The first two comments restate what the code already says, so I drop them completely.

The transfer note is different. The "not given back on close" part is a real side effect that a reader would not guess from the loop over "cattach1" to "cpaint". So I condense it to a single line comment rather than delete it. This is comment-only work, so no test is needed. At most I do a compile to confirm nothing else in the file was disturbed.